Several activities keep their StateLayout in a field with an unexplained numeric suffix, such as stateLayout9 in WashClothingServeActivity and stateLayout3, stateLayout4, stateLayout5, stateLayout10 or stateLayout35 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Each activity has only one such layout, so the field should read plainly as stateLayout everywhere. Behaviour must stay exactly the same.

In WashClothingServeActivity the field stateLayout9 is assigned from findView(R.id.statelayout) in initData. It is read in the refresh listener set up earlier in the file, which calls showContentView and then startRefresh when refreshLayout is not null. The suffix 9 means nothing, and the sibling activities carry different arbitrary numbers for the same single StateLayout bound to R.id.statelayout. Renaming the field to stateLayout in each class is the smallest fix. I won't move it into BaseActivity, because that would change visibility and initialisation order, and that is more than a naming cleanup should touch.

The rename only has to be consistent inside each class: the declaration, the assignment in initData and every use, including the one inside the anonymous OnViewRefreshListener. Comments that mention the old name, like the one in BorrowServeActivity, should be updated as well. Before renaming I should check that no class already has another field or local called stateLayout that would shadow it or clash with it. There is no new behaviour to test. A successful compile plus a quick check that retry still shows the content view and starts the refresh is enough.